The test comments in the main-screen test class are prefixed with internal tracking codes, such as "J11", "J13", "J16" and "J64 (D4)". These codes mean nothing to someone reading the tests. They tie the documentation to a numbering scheme that a reader cannot look up. The comments should describe only the behaviour each test checks: tabs, app links, pop-ups, the line banner, the policy notice and the star offer. They should read cleanly on their own without those labels. Test names and test behaviour should not change. Related files are being cleaned up the same way.

The Javadoc comments on MainActivityTest and its test methods currently start with codes. The class comment reads "J11 tabs, J13 app links, J16 pop-ups". The line-banner test starts with "J64 (D4):". The notice and image pop-up tests start with "J16:", and the Ticket-tab test starts with "J11:". After each prefix comes a plain sentence that already says what the test checks, for example "the policy notice closed with 'don't show again' ticked is not shown on the next start that day." The codes add no information a reader can use. They are opaque references and probably go stale.

The simplest fix is to drop each prefix and keep the sentence, capitalising its first word now that it opens the comment. I could instead expand each code into a description or move it into a separate tag. Either would keep the dependency on a scheme that has no meaning here, and the sentences already cover what the codes were labelling. In the class comment I turn the code list into plain words: "Tabs, app links, pop-ups". I leave the explanatory line comments inside the tests as they are, such as the note about Robolectric's clock starting in 1970. They explain mechanics, not tracking.

Only documentation changes. Method names, assertions, server setup and clock handling all stay as they are, so the tests should behave exactly as before and no new test is needed. A normal test run is enough to confirm nothing else was touched by accident. Other files in the project probably carry the same kind of prefixes, and I clean them up the same way for consistency. It is also worth searching the file for any remaining "J" codes I may have missed.